The editor tests leave every screen they open running once a test ends. Later tests in the same run can then be influenced by leftover activities, dialogs or toasts. Each test class should end its tests with a clean slate, as the other screen test classes are being made to do. The editor suite is also missing coverage for one behaviour users see. When no image is selected and the user picks an effect or taps a shape in the shape list, the app should show "Please Tap to Select Image". It should also leave the effect panel hidden and leave the cut-out image unchanged.

Right now EditorTest opens an editor per test through Screens.openEditor and never tears anything down. Whatever activities that helper started stay alive, and so does toast state recorded by Robolectric. That is fragile, and it matters more once a test reads the latest toast. I'm giving the class an @After method that calls Screens.closeAll(), the same cleanup being added to PhotoTest, StickerTextTest and the new FinalTest and ExitTest. All suites then share one teardown helper instead of each test trying to finish its own activities. I still need to confirm that closeAll in the Screens helper really finishes everything openEditor starts.

For the new test, I open the editor on a 200 by 300 red photo and tap the effect button in the nav menu with nothing selected. I expect the toast "Please Tap to Select Image", and layout_effect should stay GONE. The shape path takes more setup. Tapping the first child of relative_edit selects the cut-out. Opening the shape menu comes next, then tapping relative_edit itself, which presumably deselects. Tapping item 3 in recyclerViewShape should then give the same toast.

I call ShadowToast.reset() right before the shape tap. Otherwise the earlier effect toast could make the second check pass on its own. Checking the text is not enough, so I also check the cut-out bitmap. Its alpha at the point 0.2, 0.2 must still be 255, which shows no shape mask was applied. That pixel is probably outside the area a shape would keep. I should verify that against the shape at index 3 so that a bad mask really does fail the test.